FilteringSequence cannot be passed to Kotlin code as a real kotlin.sequences.Sequence, and Kotlin does not treat its iterator as read-only. It should work directly with Kotlin's sequence operations, and its iterator should behave as a plain read-only iterator for Kotlin callers.

Right now FilteringSequence implements a Sequence that it never imports, so the name probably resolves to a project-local type in the same package. Its local filteringIterator class carries the project's IteratorMarker rather than anything Kotlin recognises. Kotlin code that wants a kotlin.sequences.Sequence can't take it. A plain java.util.Iterator also probably passes Kotlin's is-MutableIterator checks, because nothing tells the runtime it is read-only. Kotlin uses kotlin.jvm.internal.markers.KMappedMarker for that. So I'll import Kotlin's Sequence and put KMappedMarker on the iterator in place of IteratorMarker. Only the type declarations change; the lazy pull logic and the state field (-1, 0, 1) stay as they are.

Other classes probably still use the local Sequence or IteratorMarker, and new helpers such as ArrayIterator are appearing too. Callers and any remaining uses need a look before the local types can go. Tests should check three things. Kotlin stdlib sequence functions accept the class. An is-MutableIterator check on its iterator is false. Filtering stays lazy, with the source pulled only on hasNext or next, and next past the end throwing NoSuchElementException.